LoveRefreshHandler, which reloads RoomLoveDialog when the user pulls to load more, extends an opaque base class `g_2` and overrides an unreadable method `b(j_2)`. It should read as the SmartRefreshLayout listener it is, with the same behaviour. That way maintainers can tell which refresh event triggers the reload.

Right now LoveRefreshHandler extends `g_2`, imports `j_2`, and overrides only `b`. That override calls `super.b` and then `RoomLoveDialog.reload(dialog)`. The sibling refresh listeners in other modules use the same `a`/`b` pair, where `a` is refresh and `b` is load-more. So `b` here is almost certainly the load-more callback. I'm moving all of them to SmartRefreshLayout's `SimpleMultiPurposeListener` and `RefreshLayout`, so the overrides become `onRefresh` and `onLoadMore`. This file maps `b` to `onLoadMore`.

I'll keep the super call first and the reload after it, because the current code does it in that order. I'll also leave `onRefresh` unoverridden so it keeps the base default. Renaming only the parameter type isn't enough. With the new base class, `b` wouldn't override anything and `@Override` would fail to compile.

Whatever registers this handler probably still needs a look to confirm it accepts the new type. A test should check two things: a load-more event triggers exactly one reload, and a refresh event triggers none.